The sound play widget has several differently named methods for setting its play and stop icons. Callers currently use setPlayIcons, setPlayStopDrawables and setPlayStopImages, which makes it hard to know which one to call. There should be one consistent name that every caller uses.

Today the compose list item configures its SoundPlayLayout through setPlayIcons. It does this in two places: in setupPlayLayout, and where audioPlayLayout is bound to an attachment fetched with AttachmentUtils. Other screens set their play and stop icons through other names. PPLCompleteInfoActivity calls setPlayStopDrawables, and RemindSetTimeActivity calls setPlayStopImages. All of them take a play drawable followed by a stop drawable, so they are probably aliases that grew over time. I am settling on a single name, setIcons, and moving every caller onto it rather than adding a fourth alias. I am not picking one of the existing names because each one suggests something slightly different.

In this file, both calls switch to setIcons with the same all_phonetics_play_01 and all_phonetics_stop resources. The surrounding setup stays as it is, including setPlayEvent and bindToLayout. The layout class itself and any other callers still need a look. I have to confirm the old methods are gone or delegate to setIcons, and that the argument order remains play then stop. A test should check that after setIcons the idle state shows the play drawable and the playing state shows the stop drawable.